The code calls the screen and utility helpers under short, unclear names such as m0_2.g(). This makes it hard to see that MainSleepFragmentV2 sizes its scroller layout to the full screen height. Calls should use the library's descriptive names, so intent is obvious and behaviour stays the same.

In MainSleepFragmentV2, the bottom-sheet setup gives mBinding.scrollerLayout a height of m0_2.g(). From how it is used elsewhere, m0_2.g() probably returns the screen height: the ad activity passes m0_2.i() and m0_2.g() as width and height to setAdSize. The name m0_2 is unclear, so a reader cannot tell what the scroller is sized to. I'll import ScreenUtils in place of m0_2 and call ScreenUtils.getScreenHeight(). That reads clearly and probably returns the same value.

I don't want to compute the height locally from DisplayMetrics or the window. That could change the result, for example whether system bars are counted. The goal here is readability with identical behaviour.

The same rename has to happen in the other callers of m0_2/s0_2, and for the other odd helper names like ImageUtils.C0, KeyboardUtils.l and FragmentUtils.R. A test should check that the scroller's height equals the screen height after setup.